The emulator-driven test classes for the GloftMORA game each carry the same setup and teardown: a temporary RMS folder, an emulator field, a start helper and a stop hook. They also repeat the same menu walks, cursor and player lookups, and the arithmetic that places the 132x176 game picture on the device screen. In MenuJobsTest this means its own start(), cursor(), band() offset maths, and a hand-written walk to the track select. The tests should share this plumbing and read as plain descriptions of game behaviour. Then a change to setup or screen layout is made once, not in every class.

MenuJobsTest currently sets up its own fixture. A TemporaryFolder rule gives it an "rms" folder, a private start() builds a new Emu for "GloftMORA" and stores it in the emu field, and an @After method stops it. RaceJobsTest and RenderRulesTest do the same thing with small variations in an @Before method. RaceJobsTest also hard-codes OX = 22 and OY = 22 for the picture offset, while MenuJobsTest works the offset out from the screen image width and height on every call. Those are two answers to one question, and I want only one.

The fix is a shared base case inside Emu. I'm calling it Emu.Case. It owns the emu field, the temp folder, start() and the teardown, and every test class extends it. Each test keeps calling start().toMainMenu() exactly as before, so the fixture in MenuJobsTest shrinks to the inheritance line. I could have made a JUnit rule that each class declares. But the tests already read emu and start() as if they were members, so a base class keeps those uses in each test body unchanged.

For the pixels, Emu gains gameRegion and gamePixel, which take coordinates in the game picture. band(y0, y1) becomes a hash of gameRegion(0, y0, 132, y1 - y0) after the same 150 ms sleep. The more-games check reads gamePixel(4, 80) and gamePixel(60, 80). I still need to decide inside Emu whether the offset is computed from the screen image or fixed. Computing it, as MenuJobsTest does now, is more robust if the device skin changes. RaceJobsTest's 22 should probably agree with that computation, and I'll check that.

In the more-games test the old code grabbed the screen image before the 150 ms sleep, but that image was used only for the offset. The pixel reads went through screenPixel either way. With gamePixel the sleep now comes directly before the reads, so behaviour should stay the same.

The cursor() and player() lookups move onto Emu as emu.cursor() and emu.player(). They still read MenuScreen.cursor[0] and MenuScreen.player. The interruption test replaces its open-coded walk with emu.toTrackSelect(0). That walk is: fire, wait for 67, fire, wait for 45, fire, wait for 49. The new helper starts with toBikeSelect, which taps FIRE from the main menu itself. The test therefore must not also call choose(0), and since choose(0) is just a FIRE tap, dropping it keeps the same key sequence. The timeouts stay at 5000 ms, so timing does not change. The other test files use the same helpers: toRace, rideOverTheLine, waitFinishTimer and leaveResults. RaceJobsTest's region and cursor helpers and its reflection setInt or intOf helpers should go as well, in favour of Emu's setField and intField. Each file then drops the imports it no longer uses. In MenuJobsTest those are Image, After, Rule and TemporaryFolder.

No test asserts anything new here. The check is that every existing assertion still passes with the same meaning. The page hashes still have to differ on RIGHT and match again after wrapping. The cursor still has to start at 1 for Normal and wrap to 3. The more-games pixels still have to be white and black at the same game coordinates. If gameRegion uses the wrong offset, the page-hash comparison could still pass while the pixel checks fail. So the gamePixel assertions are the ones that pin the offset.